Tapping the sort button in a bookshelf's header starts loading the shelf, but no sort dialog ever appears, so users cannot change how the books on that shelf are ordered from there. The dialog should open once loading finishes, and a chosen order should be saved for that shelf.

Today `executeShelfAction` only hides the loading dialog and calls `refreshView()`. It ignores which `ShelfAction` finished. The header's sort button goes through the shelf load with `BOOKSHELF_DETAIL_SORT`, so once the load completes nothing opens the dialog. I could open the dialog straight from the click handler. But the load exists so the shelf's adapter is ready first, so the right place is after the load. In `executeShelfAction`, when the action is `BOOKSHELF_DETAIL_SORT` and `getCurrentShelfView()` is non-null, I take the `BookshelfAdapter4` from the page's book-list RecyclerView and call `showSortDialog`.

That RecyclerView's id has to match the one the rest of the activity and `SelectionActionClickListener` use. I'm moving those lookups (book list, chip list, drag area) onto the same ids, which are unclearly named. Whether `showSortDialog` copes with a null adapter still needs a look. The test clicks the header control, settles, checks `radio_filter_title` in the latest dialog, and asserts that `shelfRepository.getOrder(shelf)` is `BookSortMode.TITLE`.